Network calls in CartPresenter2 (new-point, user info and nickname update) are chained with opaque `.a(...)` calls. Nobody can tell at a glance which step applies the request wrapper and which one attaches the result handler. The request chains should read as ordinary RxJava `compose`/`subscribe`, like in QrCodePresenter, so the code is understandable and consistent across presenters.

Each of the three methods calls an ShopApi observable, then `.a(new RequestWrapper(...))`, then `.a(handler)`. The first `.a` takes the RequestWrapper built from the RequestContext and the activity, so it acts as the transformer step. The second takes RedPointMessageHandler, MySelfCallback or NicknameCallback, so it acts as the subscription. The name `a` hides this. I'll make it explicit by calling `compose` with the RequestWrapper and `subscribe` with the callback. QrCodePresenter already uses `.subscribe`, and its wrapper step, `withWrapper`, is becoming `compose` too.

I'm not adding a helper that bundles wrapper and subscription. Plain `compose`/`subscribe` keeps each chain readable on its own. The same rename is going into the other presenters and activities, so every call site should follow one convention. The order of steps and the arguments stay the same: same token or cancelAction, same activity, same handler construction. A quick check should confirm that each request still shows and dismisses its loading context and delivers results to the same callback.